Our Sentry helper calls the Sentry SDK through short, opaque names such as z_2, f0_2, j_2, h2_2 and d0_2. A reader can't tell which call sends an event, which sets the user, or which starts the SDK. That makes crash reporting hard to review or change safely. The helper should use Sentry's public, readable API for initialisation, capturing exceptions, setting the user context and the beforeSend hook. Behaviour must stay exactly as it is: the custom-error flag still gates capture, and every event is still counted as a crash.

Today `captureException` checks `AppInfoModel.isSentryCustomErrorEnabled()` and, when it is set, calls `z_2.o(new io.sentry.f0_2(exc))`. `setUserContext` builds a `j_2`, calls `s`, `v` and `p` with the uuid, the nickname and a one-entry map made by `o0_2.k`, and hands the result to `z_2.W0`. `initSentry` starts the SDK through `h2_2.f(context, ...)`. `beforeSend` takes an `f0_2` and a `d0_2` and reads the level and throwable through `y0()` and `S()`. Other imports in the same file, such as `SentryLevel` and `SentryAndroidOptions`, already use the SDK's real names. So the readable API is on the classpath, and only these call sites are stuck with unclear aliases.

My reading of what each call does: `z_2` is `Sentry`, `f0_2` is `SentryEvent`, `j_2` is the protocol `User`, `h2_2` is `SentryAndroid`, `d0_2` is `Hint`, and `o0_2.k` is Kotlin's `MapsKt.mapOf`. The method calls map to `captureEvent`, `setUser`, `setId`, `setUsername`, `setData`, `init`, `getLevel` and `getThrowable`. I need to check each one against the SDK rather than trust the call shape. One case matters most: `o` must really be `captureEvent` with a `new SentryEvent(exc)`, not `captureException`, so that what gets sent does not change. Keeping the aliases and adding comments would leave the code as hard to follow as it is now, so I'm moving to the real names.

There is one naming clash. The file already imports the app's own `com.veldato.maiduidui.model.User`, so the Sentry user has to be written as `io.sentry.protocol.User`. `SentryEvent` keeps its fully qualified form, as `f0_2` already had one. The `xu.j_2`, `jt.d0_2`, `jv.o0_2` and `lt.h2_2` imports go away. I'll add `Sentry`, `Hint`, `MapsKt` and `SentryAndroid` in their place. The lambda that passes options to `configureOptions` stays as it is. Other classes appear to need the same cleanup for Retrofit callbacks and similar cases. Those are separate edits, but `configureOptions` should still be checked to see if it wires `beforeSend` with the old types.

A test should pin down three things. First, `captureException` sends nothing when the flag is off and one event carrying the exception when it is on. Second, `setUserContext` sets the id to the uuid, the username to the nickname, and data holding `isVodVip` as a string. Third, `beforeSend` records a crash for every event and returns the same event unchanged.